After changing my phone number from the personal info screen, I return to the profile and the screen still holds my old user data. If I then edit something else, such as gender, the old number comes back, and the My tab on the home screen shows the previous phone. A later profile edit must keep the new number, and every screen should show it.

The personal info fragment keeps a `user` object and fills its views from it in `initData()`. When the change-phone page goes back, the fragment's view is rebuilt, but `user` is probably still the instance loaded before the phone change, with the old mobile. So the profile may show a stale number. Any later edit, such as choosing a gender in the sex dialog, probably saves that stale object and writes the old mobile back into local storage. The My tab reads from local storage, so it then shows the old phone. The fix is to re-read the user in `onCreateView` with `UserVistor.queryUserById2`, keyed by the stored `ellator_userId`, before `initData()` runs. A fresh read on every view rebuild is simpler than passing the new number back from the change-phone fragment, and it also covers any other field changed elsewhere.

The existing test hides this bug, because it builds a new `PersonalInfoActivity` after the change, which always loads fresh data. The test should stay on the same activity and wait until `binding_phone` is back on screen. It then checks the suffix, makes a gender edit and confirms it. Next it sets `firstIn` so the home screen starts normally, opens `MFHomeActivity`, taps the My tab, and asserts that `phone_number` contains the new mobile.